Setting the camera's Wi-Fi name, Wi-Fi password or licence plate fails when the value contains characters like "&", "#", "+" or a space. The value reaches the camera cut short or changed, or the request fails. A name such as "Road Cam&1" or a plate such as "AB #12&3" should be stored exactly as typed.

Separately, the record-toggle request behind `setting` can hang its caller. A reply value of "error" never calls back, and any other non-numeric value throws inside the OkHttp callback. Both cases should report `CODE_ERROR`. The mode-change reply should also stop leaking its unread response body.

Today `setCameraWifi` and `setCarNum` pass the raw user string into `Command.setStr`, and `getRequestUrl` turns that command into the request URL. Nothing escapes the value on the way. An "&" starts a new query parameter. A "#" turns the rest into a fragment the camera never sees. A space makes the URL malformed or gets mangled. A "+" may be decoded as a space on the camera side. That explains the truncated or altered names, passwords and plates.

I'll fix this where the values enter the URL, by wrapping `name`, `password` and `carNum` with `StrUtils.getUTF8String` before `setStr`. I prefer that to escaping inside `getRequestUrl` or `Command`. Those build every command, including the `setPar` parameters used by `setting`, and probably also already-encoded strings elsewhere. Escaping globally risks double-encoding or breaking requests that work today. I still need to check that `getUTF8String` percent-encodes as UTF-8 and how it treats space and "+". If it writes a space as "+", the camera could not tell a typed "+" from a space, and the password "se&cret#1 2+" would come back wrong. The order of steps stays the same: name, password, then SAVE_SETTING for Wi-Fi, and plate then SAVE_SETTING for the car number. Error handling also stays the same: any failure falls through to one `CODE_ERROR`.

The second problem is in the record-toggle handler that `take` uses. It builds a `LyDataPack` from the body. If the value is "error", it returns without calling back. Any other non-numeric value reaches `Integer.parseInt` and throws a `NumberFormatException` inside OkHttp's `onResponse`. In both cases the caller waits forever. That matters because `setting` calls `take(false, ...)` first and only sends the setting from inside that callback. I'll post `CODE_ERROR` in both branches. I'll catch `NumberFormatException` locally rather than wrap the whole handler, so the later branches on `toggle` and `vaule` stay as they are. The callback variable in this handler is named `callbacl`, which is unclear, but I'll use it as it is rather than rename it here.

With that, the comment above `take(false, ...)` in `setting` is wrong. It says take may never call back. It should say take calls back `CODE_ERROR`, the setting is not sent, and the caller gets `CODE_ERROR`. I still need to confirm that the callback in `setting` does forward a non-success `goCode` that way and doesn't just drop it.

The mode-change handler, the one that compares `model` with `CAMERA_MODEL_PLAYBACK`, treats any HTTP reply as success and never touches the body. OkHttp probably holds the connection until the body is closed and warns about leaked responses. So I'll close the body without reading it and keep the success semantics, and update the comment to say the body is closed unread.

A test should drive `setCameraWifi("Road Cam&1", "se&cret#1 2+")` and `setCarNum("AB #12&3")` against the fake camera. It should assert a zero state code and that the saved values for the name, password and plate slots match the input exactly. Together those cover "&", "#", space and "+". It would also help to pin down that a reply value of "error", or some other non-numeric value, from the record-toggle request reaches the callback as `CODE_ERROR`, so that `setting` completes instead of hanging.